Offline transcription does not return anything. `OfflineTranscriber.transcribe(model, tokens, samples)` returns void, and after decoding it throws instead of handing back the recognized text. Callers that feed recorded samples get no transcript. They need the recognized text back as a string, and an empty string when there are no samples. Recognizers and streams must still be freed properly afterward.

Right now `transcribe` cancels any pending job and returns early on empty samples. Under `lock` it builds a recognizer with `createRecognizer` and opens a stream through an unclearly named method `a()`. It feeds the samples with `a(samples)` without giving a sample rate, then calls `b` and `c`. After that it hits `throw null`, so there is no way to get a result out. Cleanup calls `finalize()` on the stream, on the previous recognizer in the rebuild path, and on the recognizer in the release path. Invoking `finalize()` directly is a poor way to free native resources.

I'll change the return type to String and return "" on the empty-samples early exit. Decoding will use the recognizer's named API: `createStream`, then `acceptWaveform(samples, 16000)`, then `decode`, then `getResult(stream).getText()`. The rate matches the 16000 already set in the feature config. Every cleanup point switches to `release()`, and the stream is still released in the `finally` block even when decoding throws. Holding `lock` keeps decoding serialized against releasing the recognizer.

Callers of `transcribe` probably need updating to use the returned text. A test should check that empty samples give "" without building a recognizer, that a real clip returns the decoded text, and that the stream is released when `decode` throws.